Consumption entries go wrong when someone switches between offline and online work. If I open a record that is already on the server, edit it while offline and save, the later background upload does not update that record: the change is lost or lands as a separate record. If I reopen an entry that is still only on the device and save it while online, the screen treats it as an edit of a server record, and the local copy stays marked as pending. Both cases should end with the server holding the user's latest values and no entry left waiting to upload.

In `ConsumptionActivity`, `saveData` only uploads as new when `product_consumption_id == 0`. Any other id goes down the edit path, which checks the is_Authenticate_* flags against the "153" response. That is wrong for a row opened with is_Sync false, because there the id is the local `TabSaveConsumptionEntry` Id, not a server id. `saveDataOffline` has the opposite problem. For a nonzero id it updates a local row "by Id", so for a server record it looks up a local row using the server's id, which probably matches nothing or the wrong row. The sync service then builds every `SaveDataEntity` with 0 as its id, so even a correctly kept edit would go up as a new record.

My plan is to make the local row carry the server id. When is_sync is true, `saveDataOffline` inserts a new row holding `product_consumption_id` instead of 0. A getter exposes that value, and the sync service passes it where it now passes 0. New rows still hold 0, so their upload is unchanged. I prefer this to updating a local row in place, because there is no local row for a server record to update. Online, an entry with is_sync false goes through `SaveDataOnline(0)` as a new record, since the server has never seen it. On success, the local row with that Id is set to isSync=1, so it is not uploaded a second time.

Edge cases: the isSync=1 update should apply only when is_sync is false and the id is above 0, so server edits and brand-new entries are left alone. While I am in the sync service, I will also count a reply that fails to parse in `failuerresponseAPI`. The row stays unsynced in that case, and right now the failure is silent.

The tests should pin both flows. For the online flow: open the offline row with is_Sync false and its local id, change the batch, touch near the right edge of the serial field, and save. Then wait for the DATA_SAVED_SUCCESSFULLY toast, check that the server's SN8001 record carries "P. Shah Jr", and check that exactly one local row has isSync=1. For the offline flow: open record 7002 online, go offline, change the patient name and confirm the dialog. Check that the local row's `getProductConsumptionId` is 7002. Then go back online, run the sync service, wait for its upload notice, and check that record 7002 on the server now shows "R. Kumar Jr".